Across the app, Android framework values are written as bare numbers. The code opens shared preferences with a literal 0 for the mode, returns 1 from the service's start handler, compares key codes to 4, switches on menu ids 1, 2 and 3, and asks for network info with 0 and 1. A reader has to work out what each number means, and the comments that explain them can drift out of date. The wanted outcome is that every such call uses the platform's named values, so the meaning is obvious at the call site. Behaviour must not change: the same preference files, the same restart semantics, the same menu actions.

TrafficService has many small load and save helpers for the traffic counters: loadtrafficBytesLast, saveTrafficBytesGesamt, loadMaxTrafficBytes, the day and month lists, the reset day and month, the isAlerted flag, and so on. Each one calls getSharedPreferences(PREFS_NAME, 0). updateTrafficBytes uses the same call to read enableTrafficAlert. onStartCommand calls stopSelf() and then returns the literal 1, with a two-line comment explaining that 1 is START_STICKY. Nothing is broken. The code is just opaque, and the file leans on comments to say what the numbers mean.

The 0 passed as the mode is the value of Context.MODE_PRIVATE, and 1 is the value of Service.START_STICKY. Because these are compile-time constants, writing the names produces the same bytecode. The stored preference files, their access mode and the service's restart behaviour all stay exactly as they are. That is the property I care about most: this is a readability change and must not alter anything a user could observe. I'm not touching the odd fact that the service returns START_STICKY right after calling stopSelf(). I'll rewrite that comment as a single line naming START_STICKY, and the number then appears only once, as the name.

Other approaches are possible. I could read the preferences once into a field, or route every load and save through one helper that takes a key. That would cut the repetition considerably, but it changes structure and needs more review. A cached instance would also behave differently if another component writes in between, although the framework probably returns the same instance anyway. Keeping every call where it is and swapping only the argument keeps the change mechanical and easy to check line by line. Inside the service, MODE_PRIVATE is also reachable without qualification because Service extends Context. I still write Context.MODE_PRIVATE so it reads the same as the widget provider code, which has to qualify it. I need to confirm that android.content.Context is imported in this file. Since Context is in the same package as SharedPreferences, the import may or may not be there already.

The same cleanup applies elsewhere. AppWidgetConfigure's savePref and loadPref get Context.MODE_PRIVATE. ZielnetzWidget_3x1x3 opens its own preference file, "io.dro.zielnetz.ZielnetzWidgetProvider", in several places, and each gets the named mode. In Statistik, onKeyDown compares against KeyEvent.KEYCODE_BACK instead of 4, and updateMissingLabels uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1.

The menu switch in Statistik needs the most care. Its cases are 1, 2 and 3, and Menu.FIRST is 1, so the cases become Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. That is only correct if the code that adds the items uses the same ids. I still need to check the menu creation code and, if it also uses bare numbers, change it the same way so both sides visibly match. I also need to look at the remaining getSharedPreferences calls in the files I'm not editing closely, so no bare 0 is left behind.

There is little behaviour to test, but a few things are worth pinning down. Values saved with the old code must still load afterwards: for example, a stored trafficBytesGesamt and the tagesliste string should read back unchanged after an upgrade. The back key must still finish Statistik, each menu entry must still open the same action, and the missing-labels check must still show its toast when both mobile and wifi are down. A quick grep for getSharedPreferences calls with a literal 0 should find nothing.